The codebase has accumulated small readability issues: typos in identifiers such as fistname, checkFieds, idMews and imageurl, misleading parameter names, needless temporaries, and properties declared mutable that never change. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In ExtraViewModel, privacyUrl and termsUrl are declared with var but are only read, so val states the intent better. The push preference is read into a temporary, aBoolean, and then assigned to checkPushLiveData. I inline the getBValue("push", true) call into the assignment. The default of true stays, and so does the direct value assignment that must run on the main thread. I keep both comments next to the assignment.

The same cleanup goes through related files. I rename getBValue's and getSValue's parameter to key and SharePrefRepository's constructor property from content to context. I fix the fistname field in the comment models and the checkFieds, idMews and imageurl names. Renaming a public function or field means updating every caller and any layout binding. The fistname fields need special care: if Gson maps them from JSON, renaming changes the key it looks for, so the server payload needs a look. Tests should confirm the push switch still defaults to on and that comments still parse with their first name.